The area parameter editor is out of step with the rest of the project. Area now lives in a different package, the node registry is queried differently, and parameter UIs report their layout under a new name. It must build and behave as before.

Today AreaUI imports Area from the old com.jalrerio.knxview.app.area package. It lazily fetches its component by calling getEditor on the registry for the parent of the parameter's node. It reports its size through getRows, which returns 2. Other code now uses app.ui.area.Area. ProjectTree asks the registry for a node's state with getState and calls addArea on the result. The new ExternalImageUI exposes getKind returning 2. So AreaUI has to follow the same contract, or it will not link against the base class and registry it sits on.

I will keep the behaviour as it is. The component is still looked up once, from the grandparent ConfigNode. The value is still cast to Area and handed to setSelectedArea. I only switch the import, use getState, and rename getRows to getKind, keeping 2. Whether the object getState returns works as the AreaEditor this class uses still needs a look. A test should check that getComponent returns the registry's object for the grandparent, that the same object comes back on a second call, and that getKind is 2.